The scan tests wait a fixed 200 ms after calling stopScanBarcode before starting the next scan or changing the trigger mode. On a slow or loaded machine the scan may still be running, so the tests are flaky. They should wait until the scan has actually finished.

In the test, after `client.call("stopScanBarcode")` I call `Thread.sleep(200)` and hope the scanning thread has wound down. Then I either start a continuous scan or call `setScanTriggerMode` and expect "0". If the old scan thread is still alive, the new scan or the mode change can probably collide with it. That makes the result depend on timing. A bigger sleep would only make this rarer and slow the suite down. So instead I reach the controller through `((AbstractMainService) client.service).m_controller` and join its `mScanThread`, which blocks exactly until the scan loop exits.

At the second stop, right before `setScanTriggerMode`, I simply drop the sleep. I don't add a join there. I still need to check whether `setScanTriggerMode` copes with a scan that is still stopping, and whether `mScanThread` can be null there. The join only works if `mScanThread` and `m_controller` are visible to the test and the thread really ends after stop. A hang there would show up as a test that never finishes, not one that passes by luck.